FullBoardEntry has redundant casts. The result of cloning the board array is cast back to byte[][] even though clone on an array already has that type. Three copy methods also cast the incoming entry into a local variable that is used only once. Tidy these up without changing any behaviour, so the class reads cleanly and compiler or IDE warnings about unnecessary casts go away.

In getBoardCopy, the code casts boardCopy.clone() to byte[][]. Since Java 5, clone on an array returns the array's own type, so the cast does nothing and only draws a redundant-cast warning. I'm keeping the existing comment. It correctly warns that only the outer array is copied and the row arrays stay shared, and that shallow copy is unchanged here. In copyFlippedColumns, copyFlippedRows and copyRotated180, each method casts the BookEntry parameter to FullBoardEntry, stores it in a local `entry`, and uses that local exactly once to call copyFrom. I can inline the cast into the call.

The cast still has to stay in the copy methods. The parameter is declared as BookEntry, and copyFrom probably expects a FullBoardEntry, so a mismatched entry still fails with ClassCastException at the same point. The mirror calls and the rest of each method stay as they are. This is a pure refactor, so no new test is needed. The existing tests for getBoardCopy and the flip and rotate copies should pass unchanged, including the behaviour that rows are shared in the copy.